On the someday tasks screen the tasks appear as one flat list, with no category header rows. Each category's tasks should sit under their own header from the moment the list first opens, so users can tell the categories apart.

Right now SomedayTasksFragment builds its FlexibleAdapter once, guarded by the isInitialized check, and passes false as the third constructor argument. It then calls setHasStableIds(true) separately. Nothing asks the adapter to show headers when it starts, so the header rows never appear and the tasks render flat. I want headers displayed from startup, which is what setDisplayHeadersAtStartUp(true) is for. It has to be set on the adapter before the first notifyDataSetChanged and attach. Because the adapter is only built the first time, later refreshes reuse it. Whether headers stay visible after those updates still needs a look.

The third constructor argument is probably the stable-ids flag. I will pass true there and drop the separate setHasStableIds call, so stable ids are set when the adapter is built rather than toggled afterwards. With stable ids on, header items need ids that are unique and do not collide with task ids. I should confirm that before relying on it. A test should open the someday tasks list and check that a header row comes before each category's tasks in the RecyclerView. It should also check that this still holds after the list is refreshed.